The ExoPlayer-based lecture screen no longer builds. The player library has moved from its builder-style track selection overrides to single per-track overrides. Several shared helpers it relies on have also been reshaped: the lectures data source, the download and metadata models, the utility and download-helper calls, the comparators and the progress bar API. The lecture result stream now emits plain data instead of a load state. The screen should compile against these current APIs with the same behaviour: the quality picker, download dialog order, download progress display and lecture list loading all working as they did before.

Today the activity keeps `qualityList` as pairs of a "WxH" label and a `TrackSelectionOverrides.Builder`. When a quality is picked, it calls `setTrackSelectionOverrides(pair.second.build())` on the selector parameters. The upgraded player no longer has that builder. Its unit is a single `TrackSelectionOverride` for a group and track index, and the new quality-list generator already produces pairs of that type. So I change the list's element type and apply the pick with `addOverride(pair.second)`, keeping `setTunnelingEnabled(true)`. The old call replaced every override at once, while `addOverride` works per track group. With one video renderer this probably still swaps the previous choice for the same group, but I need to confirm that repeated picks do not pile up.

The lecture flow changes shape too. `loadData` switches on `Resource` states, but `resultPublisher` now probably emits the lecture data itself, possibly null. Rather than rewrite the `when`, I map each emission before `collectLatest`: a value becomes `Resource.Success`, and null becomes `Resource.Idle`. That keeps the existing branches intact. I could have passed the collector straight to a submit function, as the YouTube activity now does, but that would drop the state handling this screen has. One consequence: nothing from this flow maps to `Loading` or `Error` any more, so those branches probably go quiet. I note this but will not redesign it here.

Most of the remaining edits follow renamed signatures. `LecturesRemoteDataSourceImpl` now takes `serviceApi`, `token`, `id` and `subId`. `YtDetailsModel` uses `url`, `id`, `title` and `thumbnail` where it had `ytLink`, `vidId`, `vidTitle` and `vidThumbnailUrl`, while `vidDirectory`, `vidQuality` and `vidType` keep their names. `PlayerMetadata` takes `videoId` and `name`. The download status callback class is now `DownloadStartedCallback`. `RankPlusUtils.toast`, `isMinimumSpaceAvailable` and `ExoDownloadHelper.downloadMedia` have become extension functions, so I call them inside `with(...)` blocks, on the context and on the media item respectively. The circular progress bar exposes `progress` and `indeterminateMode` as properties, so every setter and getter becomes a property access. That covers the IO polling loop, the finished state, the partial states and the start of a download.

The comparators were renamed as well: `DownloadComparator` becomes `HeightComparator` and `QualityComparator` becomes `ResolutionComparator`. One point here is easy to get wrong. The download dialog builds its labels from a sorted list, and `openDialog`'s click handler sorts again and indexes with `which`. Both places must use `HeightComparator`. If only one changes, a tap downloads a different quality than the one shown.

`binding` goes from private to internal. A top-level `updateDownloadProgress` helper in another file writes through `activity.binding`, and it probably receives this activity. That helper also calls `progressBarUi()` once the download finishes, so that function needs to be reachable from there as well. I should check its visibility.

For tests, I want to confirm that choosing each quality leaves exactly one video override in the selector parameters, for the chosen track. The dialog order and the item passed to the download must match for every index. A null emission should leave the screen idle, and a value should reach the lecture list. The progress bar should show 100 for a finished download and the polled value while one is running. The already-downloaded path should still show its toast and return early without restarting anything.